The issuer public key certificate built for SFI 2 fails terminal verification whenever the issuer modulus is shorter than the room in the CA-signed block. The hash is computed over the bare modulus instead of the padded field that the terminal actually recovers. The 92 remainder tag also carries stray padding characters after its zero length. The certificate and remainder data need to match what a terminal recovers and checks.

Right now, when `issuerPublicKeyLength <= caPublicKeyLength - 36`, `pkReminder` gets "9200" followed by a run of "B" characters, one for each unit of `caPublicKeyLength - issuerPublicKeyLength - 36`. A zero-length 92 tag must carry no value bytes, so that padding does not belong there. The padding belongs inside the certificate's issuer key field, which `issuerPkString` builds, probably in the short-key branch. That loop goes. Separately, `dataForHash` is built from `commonInput`, the raw `getPublicKeyModulus()` and the exponent, before the key field even exists. For a short key, the terminal hashes the padded field it recovers, so the digests disagree.

I'm moving the hash computation after `issuerPkString` is complete. The hash input becomes `commonInput`, then `issuerPkString`, then whatever part of `issuerPkKey` lies past `issuerPkString.length()` (the remainder, present only when the key overflows), then the exponent. I'm not rebuilding the padding separately. Reusing `issuerPkString` keeps the hashed bytes identical to the signed bytes in both branches. When the field is padded it is at least as long as the key, so no remainder is appended.

Tests should cover three cases: a short key, where the hash matches SHA-1 over the padded field and the remainder is exactly "9200"; a key that exactly fills the field; and a long key, where the hash spans the leading part plus the remainder.